The logout handling in the feed adapters opens the "ACHAT" preferences file with a bare `0` as the mode argument. It also does so in the network utility and the picture-thread detail adapter. The behaviour is correct, but the literal hides what it means. Anyone reading these paths has to remember that `0` means private mode, and lint flags the call. I'd like every place that clears "ACHAT" on logout to state the private mode by name, so the intent is obvious and the copies stay consistent. Nothing about what gets cleared or kept should change.

In this adapter there are three logout branches. Each one disconnects RongIM, reads "client_id" and "last_phone" through PreferencesUtils, and then opens the "ACHAT" preferences with mode `0`, clears them and applies. The first branch opens them through mContext. The other two go through AppManager.AppManager.currentActivity(). The same pattern, with the same literal, appears in the other adapters and in NetApiUtil. Nothing is broken. The problem is readability: `0` is the numeric value of Context.MODE_PRIVATE, and the literal makes a reader look that up.

I'll replace the literal with Context.MODE_PRIVATE in all three spots. This file imports Activity, Intent and SharedPreferences but not Context, so I need to add the android.content.Context import. Because the constant and the literal are equal, the file path, the clear(), the apply() and the restore of the two cached values behave exactly as before. I'm deliberately not changing which context each branch uses. Switching the currentActivity() branches over to mContext is tempting for uniformity, but that would change behaviour. It isn't what this cleanup is for. I'm also leaving the shape of the repeated logout block alone and not pulling it into a shared helper. That would be a larger refactor across several files, and it's better done separately.

The other changed files need the same substitution. Any of them that lacks the Context import needs it added; NetApiUtil probably already has one and still needs a look. A grep for `getSharedPreferences("ACHAT", 0)` across the project should come back empty afterwards. A behavioural test would be thin. At most it should pin down that after logout the "ACHAT" prefs no longer hold the old session but "client_id" and "last_phone" are restored. The real check here is that the build compiles and lint stops complaining.